When a media item has an id but no access token is available yet, the grid shows a placeholder image. That placeholder is picked once and kept, so it can be out of date by the time an item is bound later. Every bind should show the placeholder that is right at that moment.

DynamicMediaGrid has three bind paths: the single view, the sized grid item and the bitmap load. Each one checks whether the media id is not -1 and whether RetrofitProvider.lazyInstance.getToken(firstText) is empty. If both hold, it calls view.setImageResource(placeholderResId) and leaves the tag unset, so a later bind retries. Otherwise it sets the tag and loads through Glide. The problem is that placeholderResId is a stored value. Whatever decided it is read once, probably at construction, and never again. I could refresh that field whenever the underlying condition changes, but that means tracking every live grid. Resolving the resource through a lookup at the moment of binding is simpler, and the three call sites only need to call it.

The declaration of the old property, and anything that sets or reads it, still needs a look and probably moves into the new lookup. The Glide branch and the tag handling stay as they are. A test should bind an item with an id and no token, change the condition the placeholder depends on, and bind again. The second bind should show the new resource, with the view's tag still unset in both binds.